After the order list screen is recreated, for example after a configuration change or a process restore, its tabs come back empty. Refresh events such as an order being cancelled no longer update them. The screen should load its orders again after recreation and keep reacting to refresh events, just as it does on a first start. Users should not see a blank list or stale orders after rotating the device or returning to the app.

Today `MyOrderFragment.onLazyInitView` runs its setup only when `savedInstanceState == null`. That setup reads extras, wires the swipe listeners, sets the adapter and triggers the first refresh. A restored fragment gets a new view, but none of this runs, so the list has no adapter and shows nothing. I'll base the check on the view's real state instead: set up whenever `mRv.getAdapter()` is null. This covers a first start and a restore alike, and it won't redo setup on a view that already has an adapter. The second half of the problem is in `MyOrderActivity`. After recreation, `FragmentPagerAdapter` reuses the fragments that the fragment manager restored and never calls `getItem`. The `mMyOrderFragment*` fields therefore point at fresh instances that are never displayed, and `onRefreshOrders` refreshes those. I'll override `instantiateItem` so that whatever instance is shown is stored into `listFragment`. `refresh` will then take a position and look the fragment up in that list, rather than taking the stale fields.

The existing guard in `refresh` stays, so a tab whose list was never shown still loads on first display. The test should log in and create a paid order, recreate `MyOrderActivity`, and check that tab 0 shows one row. It should then add an unpaid order, post `RefreshOrdersStatus("cancel")` and check that the tab now shows two rows. That proves both the reload after restore and that the refresh reaches the displayed page.